When documents are dragged out of one of the user's own lists ("Favoriti - Moje liste") and a database error happens partway through, the documents already taken out stay removed. The list ends up half-changed, and the drop is still reported to the drag source as successful. A failed drag should leave the source list as it was and report the drop as unsuccessful, so the user doesn't silently lose entries.

Today the drop handler accepts the drop, reads the document IDs from the transferable, and, when the active panel's title starts with "Favoriti - Moje liste", finds the source list by matching the title's end against each own list from selectOwnLists. It then calls removeDocumentFromList once per document and resets DestinationCache. Any SQLException is only logged and printed. The finally block disconnects, and dropComplete(true) is called no matter what. A failure in the middle of the loop therefore leaves some documents removed and tells the source that everything worked. Because docIDs and listID are declared inside the try, the catch block can't even tell what was removed.

I move docIDs and listID out of the try, and add a counter of successful removals plus a success flag. In the catch I put back the first `removed` documents with addDocumentToList, each inside its own try so that one failed restore doesn't stop the rest. Then I reset DestinationCache if anything was touched, and pass success to dropComplete. I don't use a real transaction because I don't know whether Database supports one, so that still needs a look. One edge case is an SQLException in the code after the loop: every removal has then counted, so all of them get restored, which is the outcome I want. A test should force removeDocumentFromList to fail on the Nth document, then check that the list keeps its original contents and that dropComplete receives false.